Choosing "List" as the app drawer style has no effect today: the drawer always lays apps out as paged grids. Users who pick the list style, often together with a sort such as new apps first, expect one scrolling list of apps in sections, with the sort order respected and tappable rows.

Today refreshPages() clears the views and always fills CellLayout pages, mCellCountX times mCellCountY apps per page, from mApps. It never reads the saved drawer style, so the "List" choice is ignored. I plan to read the style through PrefHelper.getDrawerSlideOrientation on every refresh, store it in mSlideOrientation, and set mListMode. To decide list mode I compare the value against the last entry of the pref_drawer_slide_orientation_values array. I don't hard-code "List", so the check stays tied to the resource. This relies on "List" staying the last entry, and I note that in a comment.

In list mode I build a single AppListView page. It gets the launcher and the profile's AppGridConfig, plus a PinnedHeaderListView laid out over a 4 by 4 span. I call rebuildList() and return early, skipping the grid loop. I only do this when mLauncher is non-null, because the list needs it. Without a launcher the code falls back to the grid. The sectioning and sorting probably belong to AppListView and its adapter, and those still need a look. A test should save "List" with the new-first sort and check three things. The first section is "installed today" with the new app first. The older app appears in the last section. Clicking a row starts that app.